Across our activities, failed requests handle "网络异常，请稍后重试" inconsistently. Most spots close the loading dialog and then toast, but some only toast. A spinner can be left on screen this way. Every network-failure path should behave the same way, and the handling should live in one place instead of being copied around.

In ScoreDetailAct, two onError callbacks call dismissProgressHUD() and then build the same Toast inline. In onOperateClick, when LoginManager's mMotherInfo is null, it shows only the toast and returns. The same pair is copied into MonitorActivity, PlayActivity, DskAnalysisActivity, DoctorDetailActivity and others. One BuyServiceAct onError drops the dismiss entirely. The message text and the dismissal are repeated everywhere, so they drift.

I'll add one method on BaseAct that every activity already inherits. It dismisses the HUD and shows the toast, and each site calls it. dismissProgressHUD already checks for null and isShowing, so calling it where no dialog is open, like the mMotherInfo-null branch, does nothing. Site-specific state such as isPay or isAsking resets stays at the call site, before the shared call. Toast uses the activity as context, so the message is unchanged. A test should check that after a simulated onError the HUD is gone and the exact message appears.